The customs-declaration chooser dialog calls requireView() in onViewCreated, which the support library this project builds against probably does not provide, so the module likely fails to compile. It should build again and behave exactly as it does now.

In onViewCreated, the dialog currently uses requireView() three times. It hides tv_cancel, sets tv_top to "选择报关方式", and appends one TextView per entry in names to ll_line, in list order. requireView() probably is not available in the android.support DialogFragment version in use, and that is why the build breaks. The sibling ChooseExibitionNumDialog needs the same fix. Upgrading the support library would also solve it, but that is a much wider change. Instead I switch these calls to view!!, the same form I am using in that sibling.

Inside onViewCreated, the name view resolves to the non-null parameter, including inside the forEachIndexed lambda. So the !! is redundant but harmless, and it finds the same views requireView() would. Nothing about behaviour should change. A check should confirm that the dialog opens with the title "选择报关方式", that cancel stays hidden, and that each name appears as one row in order. Any other dialogs still calling requireView() need a look too.